The login screen shows its validation and error messages by building toasts directly, each passing its own context and duration. This differs from how messages are meant to be shown across the app. It also means a quick double tap can stack several toasts. Login feedback should go through the app's shared toast helper, so that messages look and behave the same everywhere.

Right now LoginActivity calls Toast.makeText in two places. One is when the account or password field is empty, where it shows "请输入账号" or "请输入密码". The other is inside the HttpCallBackListener when the login request comes back unsuccessful, where it shows result.errmsg. The empty-field case passes `this`. The callback case has to pass LoginActivity.this and repeat Toast.LENGTH_SHORT. The project has a shared helper, com.jiameng.lib.util.ToastUtil, with a show method that takes only the text. Routing both messages through it removes the context plumbing and probably gives one place to control duration and to replace a toast already on screen. It also lets me drop the android.widget.Toast import. I'm not wrapping Toast in a local method, because that would just recreate the helper.

Some things still need a look. I need to confirm how ToastUtil gets its context and that it is initialised before this screen can show. I also need to check whether it posts to the main thread, since the callback thread depends on HttpRequest, and how it handles a null or empty errmsg. A test should confirm that each empty field gives the right prompt and that a failed login still shows the server message.